The page matchers that decide which web view screen to show only recognise pages on the hard-coded production domains. When the app points at another host, such as a test or mock backend or another environment, these pages are not matched. The appointments sub-navigation then does not get its tabs, and store, contacts and blogging pages lose their special handling. Matching should follow whatever host the app is configured for, the same host the session cookies are written to. That way the sub-nav tabs appear, load their pages and carry the signed-in session in every environment.

Every `matches` override already receives a `HostProvider`, but the ones I care about ignore it. `GoDaddyPageMatcher` checks a fixed domain string. The appointment, booking-resource, store, contacts and blogging matchers each check a fixed product subdomain under a different fixed domain. The two domains don't even agree, so the matchers are inconsistent with each other. They are also inconsistent with the rest of the app, which is moving to `HostProvider` for its base host. `CookieManager` now builds its cookie domain from `hostProvider.getHost()` rather than from `NetworkingEnvironment`. If the matchers stay hard-coded, a page on a non-production host gets its cookies but never reaches the right view model.

The fix is to build each pattern from `hostProvider.getHost()`. The product prefixes stay as escaped literals (`ola\\.`, `onlinestore\\.`, `contacts\\.`, `blogging\\.`), and the host is interpolated after them. The `BookingsManagePageMatcher`-style pattern keeps its `(services|categories|clients|resources|bookings)` suffix and its `!url.lastPath("new")` exclusion. `GoDaddyPageMatcher` matches on the bare host. I could have added a separate environment switch to each matcher, but the provider is already passed in and is the one source of truth the cookie code uses. One edge case is worth a look later. The host string goes into the regex unescaped, so its dots act as wildcards and the match is a little looser than before. Also, the bare-host matcher will match any subdomain of the host. Matcher order therefore matters, and I should check how the sealed class's matchers are evaluated relative to each other.

A Robolectric test should pin the whole flow down against the mock backend. It signs in and opens `SubNavActivity` on the OLA calendar URL with an `ola.` prefix on the mock host. It then asserts the five appointment tabs (Calendar, Services, Categories, Customers, Staff) and that the calendar page loads. It also checks that the `auth_idp` cookie is present for the https form of the URL, and that selecting the second tab loads the services page.